The sent contact-requests list only works inside one particular screen. Tapping a row assumes that screen is the host, so any other host crashes. The cancel button quietly does nothing unless that same screen is listening. I want any host that implements the adapter's listener to receive both "open this profile" and "cancel this request" taps. The cancel tap should carry the request's contact search data. The host should also be able to empty the list and turn on stable row ids before attaching the adapter.

Today `ContactRequestSentListener` is an empty marker interface. The init block only checks that the view implements it, but the rest of the adapter assumes more. The row click handler casts `listener` to `ContactRequestSentListView` before calling `openProfile`, so any other host hits a cast failure on the first tap. The cancel button wraps `cancelRequest(item, it)` in an `is ContactRequestSentListView` check, so other hosts get nothing at all. The listener type promises nothing, and the adapter is quietly tied to one concrete view.

I'll fix this by putting the real calls on the interface: `openProfile(member, view)` and `onClickRequestCancel(contactSearch)`. I prefer this to keeping the cast with a safer `as?`, because a soft cast would still make other hosts fail silently. The cancel callback takes a `ContactSearch` rather than the whole row, since the confirm dialog and cancel path work from that. A row's `search` can be null, and such a row has nothing to cancel, so the button does nothing in that case. The existing `NO_POSITION` guard on row clicks stays as it is.

I'm also adding `setup()`, which calls `setHasStableIds(true)`. Its doc needs to say it runs before the adapter is attached, because RecyclerView rejects that change once observers are registered. `clear()` only empties `items`, and the caller decides when to notify. `ContactRequestSentListView` probably needs to implement both new methods, replacing its old `cancelRequest(item, view)`; that needs a look. A test with a fake listener should pin down three things: a row tap delivers that row's user, a cancel tap delivers the row's `ContactSearch`, and a row without `search` triggers no callback. It should also check that `clear()` brings `getItemCount()` to zero.